Timestamps on a 12-hour clock come out wrong when the hour is 12. "12:04:05 AM" should mean just after midnight, and "12:04:05 PM" just after noon, but both land twelve hours off. Other AM/PM hours already parse correctly, and 12 should too.

When an AM/PM marker is present, parseTimestamp sets Calendar field 10, the 12-hour HOUR, to the parsed hour. Otherwise it sets field 11, HOUR_OF_DAY. Field 9 holds AM_PM. The HOUR field runs from 0 to 11, so noon and midnight are stored as 0. Passing 12 straight in gets carried over by the lenient calendar into the next half-day. That turns 12 PM into midnight of the next day and 12 AM into noon. Hours 1 through 11 are already correct, which is why this has gone unnoticed.

The fix is to pass the hour modulo 12. Mapping 12 to 0 and leaving 1–11 alone keeps the AM_PM handling as it is. Branching on AM versus PM to compute HOUR_OF_DAY would also work, but it duplicates what the calendar already does. The 24-hour path is unchanged. I'll expand the comment to say that HOUR runs 0 to 11. The existing test with 3 PM and 3 AM should gain "12:04:05 PM" expecting hour 12 and "12:04:05 AM" expecting hour 0 on the same date.